The TV payment window code and the payment classes around it are hard to read and maintain. Identifiers are misspelled: the overlay view field, the portrait flag, the component setup method, the public pay entry point, and a text-size parameter. Constants are read through instances instead of their classes. The code also carries leftovers: redundant casts, a repeated key check, a hex system-UI flag that duplicates a named one, and a throwaway metrics object. Please clean this up across the SDK so the code reads correctly. On-screen behaviour, key handling and payment flow must stay exactly as they are.

TVWindow builds a full-screen overlay from R.layout.tvwindow, adds it through the WindowManager, and then fills in the description, price, help text, buttons and QR code. It works, but the names get in the way. The view field is payWiew, the orientation flag is isFirstPortail, the setup method is initComponet, and the payment call is excutePay in both GalrevexTVpayment and GalrevexAppPayment. Anyone searching for "payView" or "executePay" finds nothing. I want to fix the spelling everywhere at once and also clear out small pieces of noise that hide what the code does.

Most of the noise is harmless but misleading. getSystemService is passed mactivity.WINDOW_SERVICE, and initViewSize compares against mConfiguration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Those are static constants read through instances, so I will read them from Context and Configuration; that needs the Context import. initViewSize allocates a new DisplayMetrics and then overwrites it straight away, so I will assign the result of getDisplayMetrics directly. The price cast to double is redundant, because multiplying by 0.01 already promotes the value, so "1.0元" for 100 does not change. In the changeBtn key handler, KEYCODE_ESCAPE is tested twice in the same OR chain, and dropping the second test changes nothing. The setSystemUiVisibility call ORs in a raw 0x00001000 next to SYSTEM_UI_FLAG_IMMERSIVE_STICKY. That constant has the same value, so the hex literal only repeats a flag that is already set. I will drop it and keep the named flags.

The casts on findViewById are only redundant if the project compiles against an SDK where findViewById is generic. The @TargetApi(28) annotation suggests a recent SDK, but I still need to check compileSdkVersion before removing the casts. Otherwise the result will not compile.

I am renaming the methods rather than adding correctly spelled wrappers and keeping the old names, because the old names only spread the misspelling. The catch is that executePay and initComponent are public. Inside the SDK, MobileWindow, RetryCallBack and TVWindow call executePay and must change in the same pass. Comments that mention excutePay in GalrevexTVpayment, GalrevexAppPayment and MobileWindow must be updated too, or the comments will point at a method that no longer exists. Any host app calling excutePay or initComponet directly will break at compile time, so this needs a release note. Other files probably have similar small cleanups, and I will keep each one behaviour-neutral. In the same spirit I will rename a few locals and parameters. The toast parameter called "context" becomes text, because "context" suggests an Android Context. jsonObject1 becomes respJson, textsise becomes textSize, and the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW.

The edge cases are the places where the rename touches control flow. Both the BACK handler on the overlay and the changeBtn handler check that payView is non-null and still has a parent before calling closeWindow and reporting cancel. closeWindow uses the same parent check so that a second close does not call removeView on a detached view. Every one of these checks has to switch to the new field name consistently. Missing one would not compile, so that risk is low. More subtly, the early removal at the top of the show routine must still set the field to null before inflating again.

For tests, compilation does most of the work. Beyond that, I would pin down four things. The overlay's system UI visibility value should equal the same bitmask as before. A price of 100 should still render "1.0元". One BACK press should close the window and call cancel once, and a second press should do nothing. initViewSize should still set isFirstPortrait to true in portrait and false in landscape, with the same ratio values.